Cropped photos are saved as lossy WEBP, but they should be saved as JPEG. Today a failed compress or write can leave a half-written file behind, and an I/O failure gives the user no visible message. Failures should clean up and tell the user to retry.

Right now the crop activity compresses the bitmap into an in-memory buffer using `Bitmap.CompressFormat.WEBP` at quality 85, writes the bytes to `out`, closes the stream and records `imagePath`. If `compress` or `write` throws, `out` is never closed and the partly written file stays on disk. The `IOException` handler only re-enables `view` and logs through `error`, so the user sees nothing. The `NullPointerException` handler, by contrast, already shows "Gagal memproses foto. Silakan coba lagi."

I'll switch the format to JPEG and keep quality 85 and the buffering as they are. JPEG is probably what whatever reads the saved image expects. I'll wrap only the compress and write in a local try. On any exception it closes `out`, deletes `file` and rethrows, so the existing outer catches still decide what happens next. I'll also add the same retry toast to the `IOException` branch so the user gets feedback. The test comment that describes the saved format needs to say JPEG. The test should keep checking the 100×100 size and the red-left, blue-right pixels, which still hold under lossy JPEG. It could also check that the file's bytes are actually JPEG.